When submitting a shot's video generation in the AI one-click video screen fails, the user probably sees two error messages: the activity's own "提交视频生成任务失败" toast, plus whatever the request layer reports. The screen should stop adding its own failure toast.

Inside the aiOneClickFilmApi block, the shot is first updated. If that returns !ok, the block shows a "提交视频生成任务失败" toast and returns. It then calls generateShotVideo, and if the result is not isSuccess(), it shows the same toast and returns. The common request handling probably already surfaces the server's error text, so the fixed toast doubles it. That still needs a check. The role chat edit screen has the same kind of extra "提交失败" toast in its failure branch, so I am removing that one too. There, the else branch also calls setLoadingDialog(false), so I need to make sure the loading dialog still gets dismissed some other way.

The fix is to keep the early return on !ok without a toast, and to stop inspecting the generateShotVideo result. One consequence needs a look. Once the result is ignored, a failed generation call still reaches the runOnUiThread block. That block sets status 2, which is one of the generatingStatuses, so the shot looks like it is generating and its edits stay locked until polling brings back the server state. A test should pin down three things: a failed update shows no local toast and leaves the status unchanged; a failed generation produces exactly one error message; and the shot's status after a failed generation matches what polling later reports.